The squad list screen for a series is very hard to maintain. Its lifecycle callbacks, fragment helpers, JSON calls, RecyclerView calls and image-cache call all go through short, unclear names. Each team row is stored in a recent-match data type that has nothing to do with squads. The shared model classes live in a package that does not match the rest of the app. I want this screen, and the sibling series screens built the same way, to read as ordinary Android and JSON code using the standard framework and library names, with a data type that actually describes a squad team. Behaviour should stay the same.

Today the fragment overrides methods named B, D, I, K, M and N. From their bodies and their order these are onCreate, onDestroyView, onPause, onResume, onStart and onStop. Most of them do not call super. They set a field E to true instead, which is probably the framework's "super was called" flag set by hand. Arguments are read through g, the activity through i() and the context through l(). JSON is parsed with types b_2 and a_2, using calls like e, f, c and h. The list is refreshed with adapter.a.b(), views are cleared with layoutManager.C0(), and the image cache with c.b.a.b_2.c(i()).b(). The meaning of these names is unclear unless you already know it. Teams are built as RecentMatch objects from an id, name, captain and the series id, which is misleading.

The fix I want is a straight rename to the real APIs, not a rewrite. I will override onCreate, onDestroyView, onPause, onResume, onStart and onStop and call super in each, replacing the E = true assignments. The order inside each method matters. onPause still clears started before calling super.onPause. onResume and onStart call super first and then set their flags. onDestroyView calls super first and then runs the existing cleanup of the handler, queue, views and list. Calling super for real also matters in practice, because the framework probably checks that it happened.

For data access I will use getArguments().getString("series_id") and getActivity() and getContext(). The JSON code becomes JsonObject.getArray, JsonArray.length, getObject and getString. The refresh becomes adapter.notifyDataSetChanged(), the layout manager cleanup becomes removeAllViews(), and the cache clear becomes Glide.get(getActivity()).clearMemory(). The divider becomes a DividerItemDecoration with orientation 1, added through addItemDecoration. AppState and the row type move to app.cricket.model. The squad row gets its own SquadTeam type with the same four constructor arguments, so the adapter needs a look to make sure it accepts a List of SquadTeam.

I could rewrite the parsing or the retry handling while I am here, but I am keeping the change to names only so that it is easy to review. One thing that still holds is the guarantee that notifyDataSetChanged runs only after every team has been added. A JSONException partway through leaves the list cleared and partly filled, with no notify call. The comments that mention RecentMatch and l() need updating to match the new names. getArguments() is not null-checked, unlike getActivity(), so a fragment created without arguments would still fail. That is not new behaviour.

The sibling screens (the stats list, the points table and the series matches fragment) use the same helpers and JSON types, so they need the same renames in the same pass. Otherwise the package moves for AppState and the model classes will break them. SquadAdapter, and any other code that reads the static squads list, also needs checking for the type change.

A test should feed a sample response with a teams array and check a few things. Each resulting item should carry the right id, name, captain and series id. The adapter should be notified exactly once, after the loop. A malformed entry should skip the notify. Lifecycle tests should drive the fragment through start, resume, pause, stop and view destruction without a missing-super failure. They should also check that started and visibleToUser flip as before and that the request queue is torn down on view destruction.